On the forum follow tab, a page of posts that arrives while the fragment holds no post list yet is silently dropped. The adapter gets a null list and nothing shows. Incoming posts should always be kept and displayed, even when the list starts out empty.

In the load callback, a non-empty dataList is appended only when postList is not null. Then postList is handed to forumHotAdapte.setData either way. If postList was never created, the new posts go nowhere and the adapter gets null, so the first page can vanish without any error. The null check stops a crash, but it throws away exactly the data that should start the list.

I'd rather create postList as a new ArrayList when it is null and then always add dataList. That keeps one field the adapter points at for later pages. Building the list lazily here covers every path that might leave it null, not only the constructor or field init, which I still need to look at. The empty or null page branch stays as it is. A test should start with postList null, deliver a non-empty page, and check that the adapter holds those items. A second page should then append to the same list.